The sound class uses names that read like a dialog API. To play a sound, callers write Sound.show(id, loop, ms). To stop it, they write Sound.clear(). The on/off switch and the volume level are called selectionEnabled and selectionValue. Comments follow the same wording and speak of "showing dialog 9" and "clearing the open dialogs". Anyone reading the game logic, menus or tests is misled into thinking these calls manage pop-ups, not audio. I want the sound API and every caller, comment and test to be named for what it actually does. Behaviour should stay exactly as it is.

Sound is an audio player. show(id, loop, ms) stops whatever is playing and returns early when the sound is off, the level is 0 or there is no player for the id. Otherwise it starts the player, looped or once, with volume set to level * 100 / 3. When ms is greater than 0 it also sets a stop time, which update enforces each frame. clear() stops the current player. The two static fields hold the on/off state and the 0-3 level, which the start-up prompt and the options menus set. None of this involves dialogs, yet the names say otherwise. That wording has leaked into this file's comments: lowTime's doc says the transition "shows dialog 9", the screen-change helper says opening an overlay "clears the open dialogs", and the capstone compare state talks of dialogs 3 and 4.

The fix is purely a rename. show becomes play, clear becomes stop, selectionEnabled becomes soundOn and selectionValue becomes soundLevel. I considered keeping the old names as deprecated wrappers next to the new ones. The callers are all inside the project, and the tests reach the fields and methods by name through reflection-style helpers. Two sets of names would leave that harness checking one name while the code uses another. A clean rename across every caller is simpler and leaves one vocabulary.

In this file the work is mechanical but spread wide. The state-entry switch has many stop-then-play pairs: the section banner, the round start, the end banners, the capstone win and time-out, and game over. It also has single play calls for sound 2, for the verdict sounds 3 and 4, and for time-out. The timer tick plays 9 on the false-to-true change of lowTime, in both the quiz countdown and the capstone countdown. The card-flip code plays 3 or 4. The pause-menu setup reads the on flag and level to seed row 1 of its selections and writes them back when that row changes. Each of these sites needs the new name, with the same id, loop flag and ms arguments. The comments get the same treatment: "sound 9", "stops the sound", and "playing sound 3 ... sound 4".

Other files need the same treatment. The title and options screens stop and play sound 0, looped. The options preview plays it with 2000 ms. The start-up prompt sets soundOn from the menu choice and soundLevel to 3 minus the selection, or 0 when off. Sound itself has the declarations, and its internal calls inside play and update must use the new names. I should search the whole project for any leftover show, clear, selectionEnabled or selectionValue on Sound so nothing is missed, since a stale name is a compile error, not a silent bug.

There are two edge cases. Because play calls stop first, the explicit stop-then-play pairs stay redundant but harmless; I will leave them as they are, not fold them, to keep this a pure rename. The pause-menu behaviour must not change: row 1 starts at 0 when the sound is off and at the stored level otherwise.

The existing tests reference the members by string, so they must move to "Sound.soundOn", "Sound.soundLevel", "play" and "stop". They should still pin down the same points. After the start-up prompt the sound is on at level 3. The options preview walks levels 2, 3 and off, with the start/stop log unchanged. The pause menu can set level 3. A failing player does not leave mediaBusy set, and stop clears current.